The photo gallery activities gate storage and wallpaper behaviour on raw API numbers such as 8 and 9. Readers have to remember which Android release each number means. The checks should name the release they target, so that the version logic is easier to read and review across every gallery activity.

Two checks in this activity compare Build.VERSION.SDK_INT against bare integers. One decides whether to use getExternalStoragePublicDirectory for the Pictures folder (at 8 and above) or to build the path by hand. The other decides whether applyWallpaper goes through setAsWallpaper (at 9 and above, or when WallpaperHelper.prefersChooser() is true) or falls back to the WallpaperManager path. The comments explain the 8, but the number itself says nothing. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants hold exactly those values, so behaviour stays identical, including the boundary cases and the prefersChooser override.

The same pattern repeats in the sibling gallery activities, and they should change together. Some use the fully qualified android.os.Build. Some phrase the wallpaper test as a negated "< 9 && !prefersChooser()", and I must keep that polarity intact. There is no behaviour to test. A compile plus a quick check of the wallpaper and save paths is enough.